The boolean fields on Controls are named char_, if_, new_, case_ and try_. Nothing in the names says which one means accelerate, reverse, brake or steering, so every reader of car, rival-AI and input code has to look it up. They should be renamed to say what they mean.

In chasePlayer, the AI sets brain flags once the player's combined speed and drift exceed 15*500. It sets char_ when the player is ahead in x. When the player is more than 20 behind, it sets if_ if the player's speed is positive and new_ otherwise. When the two are within 20 in x and the player's impulseY is under 10, it sets case_ or try_ by comparing y values. The trailing comments on Controls explain that these mean accelerate, reverse, brake, steer down and steer up. I could add comments at every use site, but renaming the fields to accelerate, reverse, brake, steerDown and steerUp makes each call site read correctly without them.

Because this is a pure rename, every reference has to change in the same step. That includes Controls.clear, the key mapping in Screen, Car's update, RivalCar's drift handling and its lane logic, and this chase routine. I should also search the project for any remaining uses of the old names. Behaviour must not change: each old field maps one-to-one onto its new name, and the thresholds stay as they are. A test should set each key action and check that the matching renamed flag drives the same accel, braking and steerTorque values as before.